When an AdMob native install or content ad finishes loading after the banner view has already been released, the view still goes on to display it. Instead, a late-arriving ad should be discarded and its resources freed, so nothing is shown or leaked on a released view.

Right now the AdMob load callbacks post a Runnable that calls onAdmobInstallAdLoaded or onAdmobContentAdLoaded unconditionally. Ad loading is asynchronous, so by the time the Runnable runs, the view may already have been released. In that case we still bind the ad into a dead view and never destroy the native ad object, which probably keeps references alive. The class already has a release flag, so I can check it inside the posted Runnable. If it is set, I call destroy() on the NativeAppInstallAd or NativeContentAd instead of handing it to the view.

I check inside the Runnable, not in the listener, because release could flip between the listener firing and the Runnable executing. Both ad types need the same guard, and the existing try/catch stays around it. A test should release the view before delivering a loaded ad and then assert that destroy() is called on the ad and that the onAdmob*Loaded handler never runs. It should also check that an unreleased view still displays the ad.